The multiple-images screen can crash on bad input. A local file that exists but is not a decodable image, a null entry in the URL list, a response body that is not an image, or a URL that fails before any connection is opened can each bring the screen down or push a null into the list of images. Such inputs should simply contribute nothing. The remaining images should still load and progress should still be reported.

Right now the file-loading path calls BitmapFactory.decodeFile and goes straight on to build a rotation Matrix and a rotated bitmap. decodeFile returns null for anything it cannot decode, so a non-image file probably crashes further down. The download loop has three problems. It calls url.toString() with no null check. It adds whatever decodeStream returns to resultList, and that can be null. In the finally block it calls connection.disconnect() unconditionally. If the URL is null or skipped, or openConnection throws, connection can be null there, or it can still hold the previous iteration's object, depending on where it is declared, which I still need to check. Either way the cleanup is wrong.

I'll handle each case where it arises rather than wrap everything in a broader catch. A broad catch would also swallow real bugs and would still leave nulls in the list. The file path returns early when the bitmap is null, which matches how an empty or missing file already contributes nothing. The download loop skips null URLs alongside empty ones, adds only non-null bitmaps, and disconnects only when connection is non-null. Skipping a URL with continue still bypasses publishProgress, and this change leaves that as it is. Tests should cover a null URL, a URL whose body is not an image, and a non-image file path. In each case there should be no crash, resultList should contain no nulls, and the valid images should still be there.